Several Discover and related screens import types under alias names that hide what they really are. For example, DiscoverLandingView is imported as "DiscoverView", which is also the name of a separate interface in the same package, and FilterOption appears as "FilterItem". Readers cannot tell which type is meant. These imports should use the real type names, with no change in behaviour.

NCLDiscoverLandingFragment imports app.discover2.DiscoverLandingView under the alias DiscoverView and implements it by that name. It also imports newsfeed.FilterOption as FilterItem, so setItems takes a List of FilterItem. The DiscoverView alias is the worst of these. app.discover2 already has a real interface called DiscoverView, with showFeedItems, showEvents and showFeed. So anyone reading the class header will likely assume the fragment implements that interface. I don't want to rename the underlying types, because their names are fine and renaming would spread much further. I just drop the aliases and write DiscoverLandingView and FilterOption where they are used.

The aliases were probably added to avoid name clashes. So in each file I need to check that no other import already uses the same simple name, for example a second FilterOption or MenuItem. The same cleanup has to happen in the other files that use these aliases: DiscoverLandingAdapter's filterItems has to match the fragment's setItems type, and NCLDiscoverLandingPresenter's view parameter is typed with the same alias. The existing compile and the current tests are the real check here. setItems must still override the interface method, and the adapter must still accept the list.